Nothing checks the refund path of the passport info screen from start to finish. A member whose passport was paid for in the app, and is refundable, should see the payment card and a refund button on that screen. Pressing it should open a refund sheet that states the price. Confirming there should refund the passport on the server and send the member to the passport guide. We want this covered with real taps on what is actually on screen, so that a hidden, covered or unwired button fails the build before members run into it.

The activity tests for the passport info screen start the activity and wait on `Screens.idleUntil`. One of them checks that a member without a passport is sent on to `WelroLioActivity` and that the screen finishes. No test follows a subscribed member who asks for a refund. That flow spans the payment section's refund button, a bottom sheet and a backend call, so a break in any of those steps would go unnoticed today.

I'll seed the fake backend with what the screen needs to offer a refund. That means a member and an approved `PaymentCard` named "Hana". It also means a `SubscriptionView` in state `SUBSCRIBED` with `paymentSiteType` set to `MELLEVO`, `refundable = true` and a `productPrice` of 9900. `paymentCards` looks like a shared collection on the fake backend, so I'll add the card just before a try block and remove it in `finally`. That stops the card from leaking into other tests. Passports are keyed by member id, which lets me read the state back after the refund.

I could press the buttons with `performClick`, but that would pass even if the button were off screen, covered or inside a window that never receives input. I want a real finger instead. A small helper first asks the view to bring its rectangle on screen, since the button probably sits in a scrolling layout. It then idles the looper and asserts that `getGlobalVisibleRect` finds a visible area. Last, it sends an `ACTION_DOWN` and an `ACTION_UP` at that area's centre through a dispatch function. The activity's button gets the activity's `dispatchTouchEvent`. The sheet lives in its own dialog window, so its button gets the dialog's `dispatchTouchEvent`. Whether the button is on screen depends on screen size, so I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-mdpi")`. That keeps the layout the same on every machine.

Timing needs care. The refund button depends on the loaded subscription and card, so I'll wait until the button `isShown` and some text on screen contains "Hana". For the sheet, I'll look it up by `RefundPopupBottomSheet.TAG` in the support fragment manager. I'll wait until its `refund_price` text contains "9,900", which pins both that the sheet opened and that the price is formatted with a thousands separator. After the confirming tap, I'll wait for the backend passport to reach `SUBSCRIPTION_REFUNDED`. I'll then wait for the next started activity to be `WelroLioActivity`. For that I'll use `peekNextStartedActivity` so that each poll leaves the started intent in place.

The test reaches `activity.binding.containerPassportPayment.buttonRefund`, `RefundPopupBottomSheet.TAG` and the ids `refund_price` and `button_refund`. The binding has to be visible from the test and the tag has to be public, so both still need a look. New imports cover `Rect`, `SystemClock`, `MotionEvent`, the payment card types, `SubscriptionPaymentSiteType` and Robolectric's `Config`.

Together these checks pin the whole path. An in-app passport shows its card and refund button. Tapping the button opens a sheet stating the price. Confirming refunds the passport on the backend and leads to the passport guide. Each tap also has to land on a visible view in the right window.